The tour test in the shell tests is unreliable. It opens the Account tab, scrolls to the "Průvodce aplikací" row and starts the app tour, and it does this twice: once to walk the steps, once to skip. Sometimes the tour starts while work from reaching the row is still pending. That work then runs after the tour has left the tab and crashes. When a step never shows, the failure output says too little about why. I want the tour to start the same way every time, with nothing left behind, and failures that show the list and screen state.

Today both tour starts in tourWalksItsStepsOnSampleData do the same three things. They switch to "Účet", call performScrollToNode(hasText("Průvodce aplikací")) on the first node that has a scroll-to-index action, and then fire the row's OnClick semantics action. A comment already explains the click: a real touch would also focus the row, because Robolectric is not in touch mode, and would scroll it into view just as the tour leaves the tab. So the click was made safe, but the scroll was not. Scrolling through the list by gesture probably starts pull-to-refresh handling on the Account screen. The compose test runs that work later, after the tour has navigated away from the tab, and it crashes there.

My fix is to stop searching by scrolling and jump straight to the row. The tour row is the fifth item in the list, so performScrollToIndex(4) lands on it in one step, with no drag-like motion that could arm a refresh. The click stays a semantics OnClick, so focus never pulls the row back into view mid-navigation. I considered keeping performScrollToNode and draining the clock afterwards. But the pending work belongs to the tab the tour is leaving, so not starting it is cleaner than racing it. The cost is a hard-coded index. If items are added above the row, the next shows("Průvodce aplikací") will fail loudly rather than silently, so that is an acceptable trade.

Before scrolling, the Account tab has to be in its settled state. I wait for the version text "1.0.31" to show, dismiss the control whose content description is "Později", and advance the main clock by 2,000 ms. That gives whatever it shows time to go away before I index into the list. Otherwise it could probably shift items or still be animating when the scroll happens. Both starts need this exact sequence, so I pull it into a private startTour() helper with a comment explaining why it avoids gestures and touches. Both call sites then use it.

The step loop's diagnostics are too thin right now. They are a single long println inside onFailure. I want each iteration to log Tour.list with its item count, plus index, shown, bound keys and the pending navigation, before waiting. On failure the log should also include the thrown error, the list's visible item indices, whether it is still scrolling, and the tail of the root semantics tree via onRoot().printToString(). That needs the onRoot and printToString imports, and performScrollToIndex replaces the performScrollToNode import.

This goes with the shared test base. It now idles the main looper after the activity closes, because otherwise Robolectric drops what is left there, including Compose's pending dispatch, and later tests never reach idle. Other test classes gain settle() in their @After hooks. Together these should keep one test's leftover work from surfacing in another. I still need to check that the tour test ends with the tour inactive, so nothing of it carries over.

The test itself should still pin down the behaviour that matters. Each of Tour.count steps shows its "i/count" label, and every step target is present in Tour.bounds. Going back from the second step works. After the walk the sample data disappears. A second start shows "1/count", and "Přeskočit" ends the tour with Tour.isActive false. All of this must hold without any pending refresh crash.